The shared test base exposes the app context only as a plain Context, so tests for the timer service and alarm cannot check which broadcasts the app sent, such as the countdown-ended one. Tests should be able to inspect application-level state directly.

The AppTest base class stores RuntimeEnvironment.getApplication() in a field typed as Context. Every subclass sees only that type. The new service and alarm tests need shadowOf(context).getBroadcastIntents(), and Robolectric probably offers that query only on the application's shadow. With a Context-typed field, each call site would need a cast to Application. Since the value already is the Application, I'll change the field's declared type to Application and switch the import from Context to Application.

Code that passes context where a Context is expected, such as the DatabaseAdapter constructor, getSystemService calls and PreferenceManager, still compiles because Application is a Context. It still needs a look whether any subclass reassigns the field. The test that relies on this checks that an intent with TimerService.SERVICE_BROADCAST_ENDED appears among the recorded broadcasts once the countdown finishes.